The recharge record screen and its presenter are wired through a contract called ChannelContract. Its View only shows a list of records or an empty message, so the name misleads readers. The contract should be named for the recharge-record feature it actually serves, and its behaviour should stay the same.

RechargeRecordPresenter implements ChannelContract.Presenter, holds a ChannelContract.View, and takes one in its constructor, where it calls setPresenter(this) and creates a CompositeSubscription. PayRecordFragment implements ChannelContract.View and stores a ChannelContract.Presenter. The contract's View declares showRecords and showEmpty, which are recharge-record concerns and not channel selection. The generic name makes the pairing between this presenter and the fragment hard to follow, and it invites confusion with a real channel feature. I'll rename the contract class itself and keep the View and Presenter method signatures as they are, so this is purely a rename.

The package stays com.EldaLio.module.pay.contract, so only the class name changes at each reference. In the presenter that means the import, the implements clause, the view field and the constructor parameter. In the fragment it means the import, the implements clause, the presenter field, setPresenter and bindPresenter. Other references to ChannelContract probably exist and still need a search, because the build fails on any I miss. No test for behaviour is needed beyond the build compiling and the record list still showing records or the empty message.